On the TV, opening TV Shows (or Movies) from the side menu with the remote sometimes leaves no focus in the section: the selected category in the rail does not take it, so the arrows do nothing useful. Backing out of a series has the same problem: the focus does not come back to that series' poster. Remote users then have to fight to get anywhere. Opening a section from the menu should put the focus on the selected category, and backing out of a series should put it on that series' card, every time.

Today VodPane starts a LaunchedEffect keyed on sec that calls vodPaneFocusRestore straight away, passing lastCard and catFocus. Going by the pane's comment, the restore waits about 120 ms and then requests focus. But the category rail (a lazy list on catList) and the poster grid only compose their rows during their first layout. When the pane opens from the menu, or on the way back from a series, that layout can come after the wait. So the FocusRequesters are attached to no row yet, and the request is quietly lost. In PosterGrid there is a second problem: rememberLazyGridState() always opens at the top. If the focused card sat further down, its row is never composed, and lastCard has nothing to land on.

I don't want to lengthen the fixed delay. That only moves the race. Instead, the effect first waits with snapshotFlow on catList.layoutInfo.visibleItemsInfo being non-empty, takes the first true, and only then runs the restore. Once the rail has laid out its rows, the requesters are attached. For the grid, I pass sec.lastIndex as the initial index to rememberLazyGridState, so the grid opens at the last focused card and that card gets composed. I'm assuming lastIndex is kept up to date when a card takes focus; that still needs a check. The existing effect that scrolls to the top on a category change stays as it is.

A test should drive the real remote path. From live TV it should press Left, Down, Down, OK to open TV Shows and check the focus is on the selected category. Then it goes down to a category, right into its posters, opens a series, presses Back, and checks the focus is on that series' card. Under Robolectric nothing lays out until a frame is drawn, so the test has to draw the decor view after each key. It also needs native graphics, and the update prompt has to be kept from taking the keys.